The payment flow's tests check too little of what users actually see. On the arrears page, choosing bills should show a tip saying how many 万象星 stars the payment is expected to earn: one per whole 10 yuan, so ￥271.00 earns 27. Nothing checks that tip. Confirming and paying should open the channel's cashier page; for an Alipay community that means the Alipay page for the new order, and nothing checks that either. The prepaid-records check should confirm that the entry is visible, not just present in the view tree. These gaps let regressions in paying ship unnoticed.

Today the arrears test opens the main page, waits for the 2026-11 and 2026-12 receipts, and asserts that "271" appears. It never checks the star tip, which is asked for about a second after the last bill is chosen. So the test needs to advance the main looper by a second, using shadowOf with idleFor. Then it waits for the exact text "缴费后预计获得27颗万象星". Three bills totalling ￥271.00 at one star per whole 10 yuan gives 27, which rules out rounding up but not rounding to the nearest star. A case where rounding up would make it 28 is worth thinking about.

The confirm-and-pay test currently calls idle() and clicks btnPay. That tap can race the loading of pay channels, so the page should not be tapped until channels are there. I wait until the last entry of ConfirmBillActivity's itemList is a PayChannelItem. I prefer that to a longer idle because it waits for the real condition. The community's default channel has to be set explicitly, so I give backend.shared.payChannels["p14f"] a single entry mapping 3 to "ALIPAY". The test then depends on the fake backend's data, not on some implicit default. Probably the fake backend needs that map and an alipay endpoint, and that still needs a look.

After the prepay order exists, the cashier page should load in a hidden X5 WebView attached last to android.R.id.content. Its url should equal backend.url() + "alipay/" + the order's payId. The existing assertions stay: amount "150.50", status 0, and no bill marked paid. The order must stay unpaid even though the cashier page opened.

In the balance test, shown(records).contains only proves the text exists somewhere in the view tree. Using LoginTestSupport.find on the decor view and asserting isShown makes sure the "2026-12-01 +￥88.00" row is actually visible. The production pages probably need matching changes: the star tip with its delay, the hidden pay web view, and channel loading. Those live in other files.